The chat screen reads and writes message and draft records through descriptive accessor names that no longer match the record classes. The same stored field is reached under different names in different places. The thread id is written as "expiresAt", names go in as "type", "url" and "content", and the media type is written as "sourceUrl" but read back as "mediaType". The chat view should use the accessors the message and draft records actually expose. Then resends, temporary outgoing media messages and draft restore all read and write the same fields the rest of the chat code uses.

Today the chat view restores a draft from `MessagesDraftDb`. It maps a null post id to 0 and reads the prefix, the image flag, the text and the attached URI. `messageSelected` re-queues a message when its id is null, not positive, or flagged failed. It clears the pin flag and stamps `createdAt` as epoch seconds plus the server time delta. It then routes image and video messages through `MessagingService_` and everything else through `TextureUtils.scheduleSend`. The media-send path builds a temporary `MessageDb` with a random id, the current user's details, the thread id, the media kind, the file path, the size and a preview path.

The trouble is the names those calls use. They probably don't match the record class's real accessors. They also don't match each other. The kind is written with `setSourceUrl("image")`, but `messageSelected` reads it as `getMediaType()`. The view holders elsewhere read the same field as `getSourceUrl()`. The failed check and the view holders' pinned check land on the same accessor. The thread id goes into `setExpiresAt`, and the presenter reads it back as `getExpiresAt`. Names that say one thing and store another are the confusion I want gone. The chat code touching `MessageDb` is moving to the record's own accessors, and this view has to move with it. Otherwise it either won't build or will keep writing through the wrong labels.

I considered adding descriptive wrappers on the record instead. That would only rebuild the same mismatched vocabulary, because one field would still need two or three names to suit existing callers. Calling the record's accessors directly keeps each value tied to one column. It also matches what the message view holders and the conversation presenter use.

The main hazard is overload resolution. Several short accessors share a name across types. For example, `a` takes the message id, a `long` timestamp, a username string and a boolean. The random id from `Math.abs(...)`, the other user's id and the session user id are primitive `long`s. Passed as-is, they would bind to the primitive-`long` overload and silently overwrite `createdAt`. They need an explicit `(Long)` cast so the boxed id setters are chosen. `c(false)` for pin and `c(Long)` for receiver also need care, and so do `d(true)`, `d(String)` and `d(long)`. Each call has to be checked against the intended field. The existing edge cases stay as they are. `Math.abs` leaves `Long.MIN_VALUE` negative. A non-positive thread id still becomes `Long.MAX_VALUE`. The null checks before unboxing the message id and post id remain.

The other users of `MessageDb` have to switch at the same time. That covers the delivery-status logic and the time text in the message view holder, the post-opening and name-line binding in the post view holder, and the thread/id discovery in the conversation presenter. Any remaining callers of the old names still need a look, as do the draft saving path and the messaging service that reads these fields back.

A test should pin down a few behaviours. A saved draft with a null post id restores as 0, with prefix, image flag, text and URI intact. `messageSelected` on a failed or unsent message clears the pin flag and sets the timestamp from the delta; the code's comment gives 1000500 ms with a delta of -3 yielding 997. It must pick the media-service path exactly for "image" and "video". The temporary message must keep its id, sender and receiver distinct from `createdAt`. Its stored media kind must be the one the view holders and resend logic later read.